The oil-card servants (edit, add, delete, create order, refuel, query status) each hard-code a full endpoint address, including the platform version segment. Moving to another environment or API version means editing every class. The addresses should come from one shared place.

Today EditOilCardServant builds its request from a literal string for the addoil "modify" endpoint and passes it straight to getData. Its siblings do the same for addcard, delete, oilcardagent, oilcardrecharge and getstatus. Every literal repeats the same host and the "platform_v8.2.0" path segment, so a version bump or environment switch has to touch six files and can easily miss one. I want each servant to read its URL from a constant in a shared class in the oilcard util package, next to OilSignHelper. That keeps the endpoints in one spot without adding any configuration machinery.

The call sites otherwise stay the same. The delete and refuel servants still append signed parameters through URLFormatter, the status servant still appends its parameters through URLFormatter, and edit and add still pass the bare URL to getData. Each constant has to hold exactly the string it replaces. A test should check that each servant still requests the same full address as before, especially the modify path for edit.